The item click handler for the event list in EventFragment is hard to read. Its parameters are named i and l, and the Bundle it builds is called pictureBun, even though it carries dates, a title, ids, a class name and a detail URL as well as the picture path. Anyone maintaining the ThemeActivity / EventDetailActivity navigation has to stop and work out what each name means. I want the handler's names to describe what they hold, with click behaviour unchanged: same keys, same values, same choice of target activity.

The onItemClick listener on listEvent takes the Android callback parameters as i and l. It uses i to check adapter.getItemViewType and to index totalList. When the view type is not 0, it fills a Bundle named pictureBun with nine string extras: imgPath, start, end, title, actionTarget, upId, activityId, className and detailUrl. It then sends that bundle through ActivityTools.goNextActivity, to ThemeActivity when getHAS_ACTION() equals "0" and to EventDetailActivity otherwise. The logic is fine. The names are the problem. The single letter i hides that it is an adapter position, and pictureBun suggests the bundle only carries image data.

I will rename i to position and l to id, matching the names the AdapterView.OnItemClickListener documentation uses. I will rename pictureBun to bundle, since it is the one generic extras bundle for whichever activity opens. The comment that refers to "Position i" needs rewording so it still matches the parameter. I considered pulling totalList.get(position) into a local variable to cut the repeated lookups. It would be cleaner, but it goes beyond a pure rename, so I will leave the repeated calls as they are for now and keep this change purely cosmetic and easy to review.

All of these are local names, so no other code depends on them. Nothing outside this handler needs to change. The bundle keys stay exactly the same, and those keys are what the receiving activities probably read, so their contract is untouched. The existing assumption also stays: position indexes totalList directly, so adapter positions must line up with the list. If a header were ever added to listEvent, that assumption would break, with or without the rename.

No behaviour changes, so a test only needs to confirm that nothing moved. Clicking a row with view type 0 should still do nothing. Clicking another row should still start ThemeActivity when HAS_ACTION is "0" and EventDetailActivity otherwise, with all nine extras set from the clicked item. If a click test already exists, it should pass unchanged.